The light appstore event screen binding types its `content` view as a FrameLayout, but the view under that id is a RecyclerView. Callers cannot set adapters or layout managers through the binding without casting. It should expose the real widget type.

Right now LayoutFragmentLightAppstoreEventBinding declares `content` as a FrameLayout. The same type appears in the constructor parameter and in the local variable that `bind` fills from `ViewBindings.findChildViewById` for R.id.content. The view behind that id is a list, so code that uses the binding has to cast before it can attach an adapter. If the declared type and the real view ever drift apart, the cast fails only at runtime. The class already imports RecyclerView for its `recyclerView` field, so no new import is needed.

The fix is to change the declared type to RecyclerView in all three places: the field, the constructor and the lookup in `bind`. It should not be left as a base View with a cast. Similar bindings for app manager update and app folder get the same correction. Any callers that cast `content` today probably need a look so those casts can be dropped. A test should inflate the layout, bind it, and check that `content` is a RecyclerView without a ClassCastException.